The acknowledgement listener for credit purchases is written against unclear short types, c6.a_2 and c6.i_2, instead of the Play Billing library's own listener and result types. That makes it hard to read and to keep consistent with the other billing callbacks. It should use the library's named types.

Today AcknowledgePurchaseListener implements c6.a_2. Its onAcknowledgePurchaseResponse takes a c6.i_2 and logs field a of it under the "buy_credits" tag. buy_credits holds an instance in a field typed c6.a_2. The names are unclear and say nothing about what the class is for. The billing library already exposes AcknowledgePurchaseResponseListener and BillingResult in com.android.billingclient.api, so I'll implement that interface and take a BillingResult. The logging stays exactly as it is, still reading billingResult.a.

I'm not adding an adapter or keeping the short names as aliases. That would just keep two vocabularies around. The same swap has to happen everywhere together. buy_credits needs its field retyped and its implements list moved to PurchasesUpdatedListener and ConsumeResponseListener. The consume listeners and BillingSetupListener need it too, and profileFragment along with them. Otherwise the override signatures won't match.

There is no behaviour change. The real check is that everything compiles and the acknowledgement response still logs its code.